The coroutine bodies in the app, including AdLoadCoroutine, start by passing their resume value to an unclear helper, `com.bumptech.glide.e_2.o0`, which ties coroutine plumbing to an image-library class. They should use the standard Kotlin way of rethrowing a failed resume, so intent is clear and the dependency disappears.

Today `invokeSuspend` in AdLoadCoroutine calls `com.bumptech.glide.e_2.o0(obj)` before calling `RemoteConfigFetcher.registerListenerAndRun(configHolder, onReady)` and returning `Unit.INSTANCE`. That call sits exactly where a suspend lambda checks whether it was resumed with a failure, so it probably does what `kotlin.ResultKt.throwOnFailure` does. The name `e_2.o0` says nothing, and it lives under a Glide package that has nothing to do with coroutines. I switch to `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. I do this rather than rename or wrap the Glide helper, because the standard call is what readers of any suspend lambda expect to find.

Behaviour should stay the same as long as `o0` really is a throw-on-failure check. I still need to confirm that against its body. The same swap goes through every coroutine that uses `e_2.o0`, and `e_2.T` calls also need a clearer home. A test should resume the lambda with a failure result and check that the exception propagates and no listener is registered. It should also check that a normal resume runs the body and returns Unit.